The launch screen's callbacks are hard to read and maintain. The company-list handlers, the order-routing handlers and their error handlers are referenced only by numbered names such as LaunchingFragment$1 through LaunchingFragment$6, so nobody can tell from this file what happens on success or failure. The same pattern is being cleaned up in other screens. Each of these handlers should be a readable, descriptively named class inside this fragment, with its behaviour written out and documented. Launch behaviour must stay exactly as it is: first-run company picking, silent company refresh, order routing, and error handling.

Today the fragment wires two Rx chains. The first-run chain binds fetchCompanies() to the fragment and subscribes LaunchingFragment$1 and LaunchingFragment$2. The latter takes the activity, the label "Config" and TAG, so it is probably an error action. The refresh chain runs doOnNext, then flatMap, then delaySubscription of one second, and subscribes $3 and $4 with the label "Config and order". None of these names says what the handler does. I cannot reason about the launch flow from this file, and the same pattern is being replaced in AboutActivity, AddressSearchFragment and ArchiveFragment. I want this screen to match them.

My plan is to give each handler a descriptive static nested class at the bottom of the fragment. Each class holds a reference to the fragment and forwards call() to a named method. CompaniesAction handles the first-run list. CompaniesErrorAction extends OnErrorAction and overrides handleNetworkError to call showNetworkError. CurrentCompanyAction is the doOnNext step, and FetchOrdersFunc is the flatMap step. OrdersAction routes to the order screens, and OrdersErrorAction handles the error path of the company-and-orders chain. Nested classes can reach the fragment's private fields and methods directly: companySpinner, saveButton, companyLayout, progressBar, preferences, api, saveCompany and showNetworkError. So, as in the other screens, I don't need static access helpers. Where helpers like that already exist elsewhere, they can go.

I'm not changing behaviour, so I need to capture the current semantics exactly, including the odd parts. With exactly one company, CompaniesAction saves it and calls showConfirmPhoneFragment on the LaunchActivity. It still goes on to fill the CompanyAdapter picker and show the layout. With zero companies the save button is GONE; otherwise it is VISIBLE. The company layout becomes visible and the progress bar is hidden. CurrentCompanyAction loops over every company and saves each one whose getId() equals preferences.getCompanyId(). If nothing matches, nothing is saved. If ids repeat, the last match wins. I'll document both cases in comments rather than alter them. OrdersAction uses only orders[0] and opens OrderStateActivity for it. With no orders it opens OrderActivity.

OrdersErrorAction needs two overrides. Network errors show the blocking dialog. A bad request clears the client uuid through preferences.setClientUuid(null), then restarts by starting the activity's own intent and finishing it. FetchOrdersFunc ignores the companies and returns api.getOrders(). It is declared on the raw Func1 with an Object signature and a Company[] cast. That keeps it compatible with the flatMap call site without reworking generics, but it is a spot to tighten later. The new names need imports: Context, Order, OnErrorAction, OrderActivity, OrderStateActivity, CompanyAdapter, Action1 and Func1.

I considered inline anonymous classes at the subscribe sites. Named nested classes are easier to document and test on their own, and they match the approach in the sibling screens. The operator order stays as it is. Orders are only fetched after the company refresh succeeds. The whole chain stays inside bindFragment, so handlers run on the main thread and only while the fragment is attached.

Tests should pin down the first-run cases. Zero companies means no save button. One company is saved, triggers phone confirmation, and the picker still shows. Several companies just show the picker. On refresh, a matching id is saved, no match leaves the settings untouched, and with duplicate ids the last one is saved. For routing, an empty order array opens OrderActivity and a non-empty one opens OrderStateActivity with the first order. For errors, a network error shows the dialog from both chains. A bad request on the orders chain clears the client uuid and restarts the activity.